Publishing a bundle as a project and publishing a version as an API service both store the new package with the same hand-written routine. It opens a write transaction, creates the published item or checks write access, rejects a duplicate package id, moves the archive into place, commits, and removes the archive if the commit fails. The two copies can drift apart and any fix has to be made twice. Both publish paths should share one storing routine while keeping today's behaviour: the same permission checks, the same duplicate and commit messages, and the same archive cleanup.

Right now the project publish method in PublishedProjectsService does its own storing. It computes the archive with packageFile(key, bundle.id) and begins a write transaction as the logged-in user. It reads the PublishedProject at itemPath(key). If the project is missing, it checks create permission and builds a new PublishedProject with id, owner, createdOn and createdBy. Otherwise it checks write permission. It throws if a bundle with the same id already exists, appends the bundle, writes the object, moves tmp over the archive and commits. If the commit throws a RuntimeException, it deletes the archive. PublishedAPIServicesService repeats this almost line for line for PublishedAPIService, so the logic belongs in AbstractPublishedItemsService.

The base class only knows the item type P and the package type K generically. So the shared method has to get id, owner, createdOn, createdBy and packages through stored(p), compare ids with getId(), and create a new item through itemClass's no-arg constructor. That reflective call can fail; wrapping the failure in an IllegalStateException seems enough, but each concrete item class probably needs a usable no-arg constructor, which I still need to check. Callers differ in the duplicate and commit wording, so I pass both in already formatted. That means using iae and commit in place of iaef and commitV. I pass createdOn and createdBy explicitly rather than reading fields off K. Both callers use packageFile and itemPath in the base, so the API service's own getPackageFile and path helpers probably have to agree with those, which I still need to confirm. The RWTransaction import becomes unused in both services.

A test should pin down several things for both kinds. A first publish creates the item with the caller as owner and the package's publishedOn and publishedBy. A second publish of the same id is rejected with the caller's message. Missing create or write permission raises UnauthorizedException. When the commit fails, the moved archive is removed.